The privacy-consent handler saves the "privacy_accepted_v1" flag by opening preferences with a bare numeric mode of 0. Readers must recognize that this means private mode. It should state its intent through the named Android constant, with no change in behavior.

In PrivacyOrPromptClick, when the user agrees, the code calls getSharedPreferences("nordenia_prefs", 0), sets "privacy_accepted_v1" to true, and writes it with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is correct. The problem is readability. It is one of many unnamed literals in this codebase, alongside 268435456 for the new-task intent flag, 1002 and 1004 for request codes, and 3 and 2 for player states. Those are being replaced with named constants in the same pass.

I'm importing android.content.Context and passing Context.MODE_PRIVATE. A local constant would only hide the meaning again, so I'm not adding one. The file name and the key must stay exactly the same, because the comment says the key must match the one read at startup. The try/catch and the apply() call also stay as they are. A test only needs to confirm that after tapping agree, the flag can be read back as true from "nordenia_prefs" using private mode.